The app component's getters carry names that do not match what they return. For example, the getter for the terminal lookup and the one for the driver-daily logic each have misleading names, and the interface doc warns callers to go by type instead of name. That makes call sites such as the daily log PDF form hard to read and easy to get wrong. Each getter should be named after the type it returns, and every caller should use the accurate name.

In DailyLogForm I fetch the user's home terminal twice to work out the terminal country: once next to fillCompanyAndSignature and once further down. Both places cast the result of getTerminalDbHelper().getById(...) to Terminal. Elsewhere in the form I call getDriverDailyUtil().hasDiagUnidentifiedEvents(daily) to decide whether there is unidentified driving. The AppComponent interface is being renamed so that each getter matches its return type. TerminalMapper comes from getTerminalMapper, and DriverDailyManager comes from getDriverDailyManager. So these three call sites need the new names. Nothing else in the form changes: the null-user guard on getHomeTerminalId, the Terminal cast and the null check on the terminal stay as they are.

A renamed getter returns the same provider-backed instance as before, so behaviour should be identical. The work is renaming across every caller, not adding compatibility aliases. Keeping the old names would keep the confusion the rename exists to remove. The RoadsideInspectionFragment needs the same treatment, and other users of AppComponent probably do too. I still need to check that getById exists on the mapper returned by getTerminalMapper, because the fragment calls findById. The build is the main check. Beyond that, a test that renders a daily log for a user with a home terminal should confirm that the terminal country and the unidentified-driving flag come out unchanged.